The shared game-test base class can only tap a raw screen point, where a press and its release happen together. New tests need to hold a press across several game updates and then let go, for aiming and firing. They also need to tap a specific on-screen shape, find the images a shape holds by bitmap, and read a label's text. Without these helpers, round-level behaviour cannot be tested readably.

Today the `tap(double, double)` helper sends `ACTION_DOWN` and then `ACTION_UP` through `touch` straight away. That is fine for buttons, but a round test has to press, run a number of `updates`, and only then release, because the bazooka aim depends on how long the press lasts. So I will split `tap` into `press` and `release` and have `tap` call both. That way existing callers behave as before. I also want a `tap(Urect)` overload that taps the shape's center through `GetCenterX` and `getCenterY`. Then a test can hit the info button without hard-coding coordinates.

Tests also need to look inside the shape tree. Rockets, smoke and explosion parts are `Uimage` children of a holder, told apart only by their bitmap. `Urect` keeps its children in a `childs` field and `ULabel` keeps its `text`, and I don't want to widen game classes for tests. So I will read both fields through Robolectric's `ReflectionHelpers`. The `images` helper collects the direct children that are `Uimage` and whose `getImage()` is the same bitmap, compared by identity. It does not recurse, so tests must pass the actual holder. Because it returns a fresh list, a test can keep polling whether a given rocket is still present.